Across the Robolectric tests, every place that launches a screen repeats the same two steps: building and setting up the activity, then settling TestApp so background work finishes. This boilerplate is duplicated and easy to get wrong, since forgetting the settle leaves a half-loaded screen. Opening an activity should be a single call.

Right now, in SupplyReleaseTest, MySupplyListActivity is launched with Robolectric.buildActivity(...).setup().get() and then TestApp.settle() on the next line. DemandListTest, MainActivityTest, AccountsTest, the list and release tests, InformationListTest and AppLauncher repeat the same pair, some passing an Intent. Each copy is a chance to drop the settle, and then assertions such as the adapter's item count would run before the first page has loaded. I'm putting one helper, TestApp.open(Class) with an overload that takes an Intent, next to click, dialog and pick. It builds and sets up the activity, settles, and returns it typed.

In this file I add a static import of open and call open(MySupplyListActivity.class). The other files change the same way. Where Robolectric isn't used for anything else any more, I drop its import. InformationListTest already has a private open(Intent), so there I call TestApp.open explicitly to avoid a name clash. This file probably still uses Robolectric elsewhere, so I'll check before removing that import. The existing assertions, like the first page of 10 approved rows, stay as they are and confirm that the helper still waits for loading.